If the floating menu is dragged and released around the middle of the screen, the slide to the edge ends with a final jump when its 350 ms run out. After that jump the red dot stays in the wrong place and the 1 s auto-hide never starts, so the menu never tucks away. It should behave the same as a release near the edge.

The slide runnable in HaoMenuView moves the menu frame by frame toward the edge. Once 350 ms have passed, it jumps to the exact target, updates the layout and sets the alpha, then stops re-posting. That jump is the only place the red dot would need moving and the auto-hide would need starting. Today that branch calls neither updateRedDotPosition nor scheduleAutoHide. A slide that reaches the edge before time runs out probably does both through another path, but one that needs the jump leaves the menu docked and never tucks. I will add both calls inside the jump branch, next to setViewAlpha, so every finished slide ends the same way.

The current test hides this because it releases at docked - 8, just short of the edge, so frames reach the edge before the time runs out. I will release at screenWidth / 2 instead. I will run frames until 300 ms after release, sleep 60 ms so the 350 ms have surely passed, then idle one 16 ms frame. That forces the final jump. The test then asserts the x equals docked, and after one more second checks the tucked position.